On the company authorization screen, a failed request gives the user no feedback. The error only goes to the debug log, and that log call can itself fail when the throwable has no message. Users should see a short, readable error message, and the failure should still be logged safely.

The error consumer in AuthorizeCompanyViewModel passes throwable.getMessage() straight to Log.d under the "LoginViewModel" tag. The existing comment already says Log.d fails on a null message, so a throwable without a message breaks the handler. Even when logging works, the screen just sits there with nothing shown. I'll wrap the message in String.valueOf so a null becomes the literal "null", and keep the same tag. Then I'll show a toast through ToastUtils.showShort. For the toast I'm using ExceptionHandler.handleException(throwable).message rather than a fixed string like the ones PersonAuthorizeViewModel uses. It probably maps network and server errors to readable text, which tells the user more than a generic "failed".

I still need to confirm that handleException always returns a non-null message, including for unknown throwable types. A test should feed the consumer a throwable with a null message and check that it logs without failing and shows a toast. PersonAuthorizeViewModel still passes the raw getMessage() to Log.d, so it probably needs a look too.